The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.ivClose, R.ViewIds.tvToolbarTitle and R.ViewIds.progressBar in ShanHuoH5Activity_ViewBinding. They should use the project's standard generated view-id resources under R.id, which is how the rest of an Android app refers to layout ids. The binders in ShanHuoH5Activity, CateTagItem, EnterPwAndCodeFragment, RequirementListFragment and the other classes need to resolve ids consistently. If they do not, they may fail to compile, or they may bind against ids that do not match the inflated layouts.

Right now ShanHuoH5Activity_ViewBinding passes R.ViewIds.* constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for ivClose, tvToolbarTitle, ivRightMenu, llWebView and progressBar. The same pattern shows up in the sibling binders. CateTagItem uses ids such as single_title, add and select_area. EnterPwAndCodeFragment uses password, code and get_auth_code. RequirementListFragment uses tag_area, clean and recyclerView. The usual Android place for view ids is R.id, and the layout XML declares its @+id entries there. Referring to an unclear nested ViewIds class probably means these binders are out of step with the layouts, or don't build at all. I still need to check whether R.ViewIds exists anywhere in the project.

The fix is a straight rename of the id namespace at every lookup. The resource names stay the same, and so do the error-message strings and the cast types (ImageView, TextView, LinearLayout, ProgressBar). The click wiring also stays as it is: viewIvClose and viewIvRightMenu still hold their views, and the DebouncingOnClickListener still forwards to target.onClick. I could add an alias class that maps ViewIds onto id, but that keeps two names for one thing. Pointing straight at R.id is simpler and matches ordinary ButterKnife output.

The edge case is any id whose name differs between the binder and the layout XML, such as fg_requirement_list_info or list_empty_message. Each one has to exist as an R.id entry with exactly that name, or compilation fails. I also need to sweep the other binders that aren't part of this file, and any onClick switch statements in the target classes, for leftover ViewIds references. A test should inflate each screen's layout and bind it. Binding should complete without the required-view exception, and clicking ivClose or ivRightMenu should reach onClick.